The default-background loading in the home info screen, and similar Glide calls elsewhere, use raw RequestBuilder types with nested casts back to RequestBuilder and to Bitmap. This gives unchecked warnings and hard-to-read code. The calls should be typed so they read and compile cleanly, with unchanged behavior.

In HomeInfoActivity the background is fetched by holding Glide.with(context).asBitmap() in a raw RequestBuilder. Because it is raw, the result of centerCrop() comes back untyped, so the code casts it to RequestBuilder and then casts the result of submit(...).get() to Bitmap. asBitmap() already returns a RequestBuilder<Bitmap>. If I declare the variable with that parameter, centerCrop() keeps the type and get() returns a Bitmap directly, so both casts go away. I keep the separate load(...) call as it is, since it mutates the same builder, and I don't restructure into one chain. The try/catch for InterruptedException and ExecutionException stays. The comment about photoView's size still holds, because submit still uses getWidth() and getHeight().

AddNewHomeActivity has the same pattern, so I change it the same way. SceneTypeChooseActivity uses a plain fluent chain whose casts can simply be dropped, and then its RequestBuilder import is no longer needed. The change only affects types. What needs checking is that the project compiles without raw-type warnings at these call sites and that default backgrounds and icons still load.